The UI tests can open a screen that another screen started for a result, such as the product filter page. However, when that screen finishes with a choice, the caller never receives the result. That leaves the filter, sort and search journeys on the product list untestable. Tests need a way to deliver the finished screen's result to its caller, the way Android does.

Under Robolectric, an activity that calls setResult and finish only records its result code and intent on its shadow. Nothing hands them to the activity that started it, so onActivityResult never fires in the caller. AppDriver already keeps a stack of shown activities and an idle helper. I can walk that stack down from the finished screen, skip any screen that is also finishing, and call receiveResult on the caller's shadow. I pass the finished screen's own intent as the request, plus its result code and result intent, then idle so the caller's follow-up work runs. I make this a call the test makes explicitly, not something done automatically on every finish, because not every finish means a result.

The code assumes the finished screen is in the list and has a live screen below it. Otherwise the index goes negative. The filter tests should pin down that choosing a filter row closes the page and the list then reloads with the filtered names.